The short-circuit calculator's conductor-constant lookup ignores part of the conduit selection. For copper it only ever reads the first two table columns, and any conduit choice other than the first gets the second column. Aluminium only ever reads the last two columns. As a result, choosing a three-conductor cable, or a steel versus nonmagnetic conduit, often gives the wrong constant and a wrong fault current. Each conduit choice should select its own column for both copper and aluminium: single conductors or three-conductor cable, each in steel or nonmagnetic conduit.

The lookup has an outer branch on sp_sc3_conduct_type_index that picks copper or aluminium. Inside that branch it tests sp_sc3_conduct_type_index a second time. In the copper branch that inner test is always true, so columns 2 and 3 of cS_value_copper can never be read. In the aluminium branch the first inner test is always false and the second is always true, so columns 0 and 1 of cS_value_AL can never be read. On top of that, the choice between the two columns of a pair depends only on whether sp_sc3_conduit_index equals 0, so every conduit position other than 0 falls into one column. The real cause is that the inner tests use the wrong variable. The column should depend on the conduit spinner, not on the conductor type again.

I'm treating the conduit position as two choices packed into one index. Positions 0 and 1 are three single conductors and use columns 0 and 1. Positions 2 and 3 are a three-conductor cable and use columns 2 and 3. In each pair, even means steel and odd means nonmagnetic. I could write this as sp_sc3_conduit_index / 2 to pick the pair and % 2 to pick the column, keeping the existing nested structure. That gives the same shape for copper and aluminium, so the two blocks stay parallel and easy to compare. Indexing the column directly by sp_sc3_conduit_index would be shorter, but it would hide the meaning of each column. The nested form also lets me explain that meaning in a comment.

Edge cases: any conduit index of 4 or more matches neither pair, so temp stays 0. I need to check that the conduit spinner's entries really have four items in this order. That list probably lives in a resource or adapter elsewhere and may need updating to match. A zero constant later in the calculation could divide or give nonsense, so the entries must line up exactly. The size index and the parsing of the table strings stay as they are.

A test should cover both materials across conduit positions 0 through 3 for a fixed conductor size. It should check that each position reads its own column: 0→0, 1→1, 2→2, 3→3. In particular, copper must reach columns 2 and 3, and aluminium must reach columns 0 and 1.